The product search screen can't obtain its view model through dependency injection. The Koin search module has no registrations for it or for the use cases it needs. The search feature, which covers product and suggestion search, the "seen by you" slider and the week-deals slider, should resolve from the container. The screen should supply its own navigation handler and search debounce duration when it requests the view model.

The search module currently registers the category repository, the main-category UI mapper and MainCategoryViewModel, along with the filter-related mappers. Nothing provides SearchViewModel or the use cases it depends on. SearchForProductsAndSuggestionsUseCase, SeenByYouProductSliderUseCase and WeekdealsProductSliderUseCase each take a single dependency, so they go in as factories with one get(). They are stateless and need no singleton scope. The view model follows the same pattern as MainCategoryViewModel, which takes a runtime parameter.

SearchViewModel needs two values that only the screen knows. One is a SearchEventHandler for navigation. The other is the debounce duration as a Long in milliseconds. I pass both as parameters to the viewModel definition, which keeps screen-specific callbacks out of the graph and lets tests use a short debounce. The remaining thirteen constructor arguments resolve with get(). That count and order have to match the constructor, and each of those types must already be registered somewhere. For the three new use cases that holds once I add them; the rest probably live in other modules and still need a check. A Koin verify or checkModules test should confirm the definition resolves when given a handler and a Long. The screen must pass them in that order, handler first.